The interstitial ad callback has unused local variables. One copies AdHelper.appName, and one builds a "common_inter_FailedToShow_" string that is never read. They are dead code that hides what the callbacks really do. Remove them without changing any logging or reload behaviour.

In InterstitialAdCallback, onAdDismissedFullScreenContent reads AdHelper.appName into a local `t` that nothing uses. onAdFailedToShowFullScreenContent builds `s` from the "common_inter_FailedToShow_" prefix plus paramAdError, then passes the same concatenation inline to logEvent and never reads `s`. Both are dead stores. I could route logEvent through `s` to avoid building the string twice, but keeping the inline expression and dropping the local is the smaller change. The event name stays the same.

Reading AdHelper.appName probably has no side effect, but it is a static field access, so I should confirm it is a plain field and not something whose class loading matters. Everything else stays as it is: the interstitialShown reset, the analytics calls, the adLoadFailed reload check and nulling interstitialAd. There is nothing new to test. Existing behaviour should hold, meaning the same events are logged with the same names and the flags are reset as before.